The recharge activities each import the same shared helpers from different places. BackPressHandler comes from either arch.fragment or arch.ui, the current-fragment lookup is sometimes FragmentUtils.getCurrentFragment and sometimes a free getCurrentFragment function, and the view model and factory come from several different packages. The BPJS activity needs to use the consolidated shared locations so that every recharge screen depends on the same single source for navigation and back-press helpers.

RechargeBPJSActivity currently imports BackPressHandler from arch.fragment. ToolbarHelper comes from recharge.support, and RechargeViewModel and ViewModelFactory come from shared.core.main.viewmodel. In onBackPressed it calls FragmentUtils.getCurrentFragment(fm). The sibling activities (data, electricity, inquiry) are moving to arch.navigation.BackPressHandler, lib.core.base.navigation.RechargeViewModel, core.common.base.navigation.ViewModelFactory and the currentFragment() extension on FragmentManager. I'm bringing this file in line so that the old scattered packages can go away. ToolbarHelper moves to recharge.util, which is where setToolbar already lives for the electricity screen. I still need to confirm that ToolbarHelper exists there.

The behaviour of onBackPressed should stay the same. The current fragment gets first refusal through handleBackPress, and anything that is not a BackPressHandler, or that returns false, falls through to default handling. fm is non-null here, so a plain fm.currentFragment() is enough and the ?.let wrapper the inquiry activities use is not needed. Other activities also rename getPricelistLauncher to createPriceListIntent, so I should check whether this file calls it further down. A test should check that back is consumed when the top fragment handles it and delegated otherwise, including when there is no fragment at all.